Stunned mobs lose their stun too early when their chunk unloads and reloads during the same session. They still have time left on the stun, yet they are freed as soon as they rejoin the level. They should stay stunned until the timer runs out. Only entities with no remaining timer should be freed on load.

Right now onJoin assumes the per-dimension STUNNED map lives only in memory. Because of that, it treats any entity that is loaded from disk on the server and still carries STUN_TAG as orphaned, and it releases it at once. That assumption holds after a server restart. It does not hold when a chunk unloads and reloads mid-session, because the entity's UUID is still in the map with time left. The result is that a reload during a stun cuts it short.

The fix is to look up STUNNED for the level's dimension and return early when the map holds the entity's UUID. The timer then keeps ticking and does the release as usual. I'd rather key on the map entry than try to tell a restart apart from a chunk reload, because the map entry is the real source of truth. A null map for the dimension still falls through to the release. I'll update the class doc and the comment to match. A test should check two cases: an entity that reloads while still in the map keeps its tag and NoAI, and an entity with the tag but no map entry is freed. I still need to check that the tick code tolerates entries whose entity was unloaded.